The nearby-branches lookup in the user-addresses view model exposes a doubly nullable response type, with both the list inside the response and the response itself marked nullable. Callers have to handle nulls that the repository never produces. The type should match what the repository returns: a non-null response wrapping a branch list.

Right now `getNearbyBranches` in `UserAddressesViewModel` returns `LiveData<ApiResponse<ArrayList<Branch>?>?>`. Each call builds a fresh `MutableLiveData` and sets it from `repository.getNearbyBranches` inside `uiScope.launch`. Elsewhere in this cleanup the repositories declare plain `ApiResponse<ArrayList<Branch>>` returns, for example `getNearbyBranchesByLocation` and `getAllBranches`, and `MenuViewModel.getLastOrder` is losing its `?` on the list type the same way. So the extra `?`s here are probably noise left over from an older signature and don't reflect anything that can happen.

I'll tighten both the return type and the `MutableLiveData` type argument to `ApiResponse<ArrayList<Branch>>`. I'm keeping the fresh-LiveData-per-call behaviour. I still need to check that `UserAddressesRepository.getNearbyBranches` really returns the non-null type, or the assignment won't compile. Observers that use `?.` or null checks on the value keep compiling, possibly with warnings. Anything that passes this LiveData to a parameter typed with the nullable form also needs a look. A test should confirm that a repository response is delivered unchanged to the returned LiveData.